In the home feed, several things go wrong. If I drag the next video halfway into view and let it snap back, the current video keeps playing, but the next replay can switch to the wrong video. If saving a video fails, the progress dialog stays up and nothing tells the user. Deleting a reply under a comment removes its row, but the reply comes back when the comment list is rebound, for example after opening another comment's replies. I want the right video to replay, a visible "下载失败" message on failure, and deleted replies to stay gone.

In onPageSelected, the listener returns early when mCurPos already equals the selected position, and only after that check does it assign the static TJFragment.position. Skipping startPlay on reselection is correct, because it stops the video from restarting. But releasing a neighbour moves position, probably in the page-release callback. After a half-drag back to the same page, position therefore points at the neighbour, and whatever replays from it (the handler message, probably) loads the wrong URL. The fix is to record position before the early return, so the shown page is always what is stored. The skip of startPlay stays as it is.

In downMp4, the catch block only prints the stack trace. The success path calls pd.dismiss() from the worker thread, and I do the same in the catch. The toast has to go through handler.post, because a toast needs the main thread. The same change applies in WorksDetailActivity and WorksPhotoDetailActivity, where runOnUiThread plays the same role. WorksPhotoDetailActivity also needs pd to be created in onCreate so that the dismiss has a dialog to close.

delCommentReply currently takes only the reply id. On success it removes the view from addPlLL, but the reply bean stays in list.get(position).getSubReplys(). When the adapter rebinds that row, it rebuilds the replies from the data, so the deleted reply comes back. I pass the RowsBean itself, plus the comment's position, and remove that bean from the sub-reply list on success. Passing the bean rather than an id lets remove work on the exact object the row was built from, probably by identity. This assumes position still indexes the same comment when the callback arrives, which is worth keeping in mind if the list can change in between. WorksDetailActivity gets the same change.

Tests should cover three things. After a half-drag and snap-back, a replay keeps the same URL. After deleting replies and then opening a second comment's replies, the deleted replies do not reappear. Ideally a test also checks that a failed download shows the toast.